The Robolectric tests drive AssessFragment.onActivityResult with bare magic numbers for request and result codes, such as 217 for the detail request and 218 for the city-picker result. If those codes ever change in the app, the tests drift silently. The tests should refer to the codes the app actually uses.

In PersonalTest the assess-fragment test calls onActivityResult twice with request code 217. The first call uses result 200, which leaves the km field at "3". The second uses result 1 and clears it. The 217 stands for the fragment's detail request, and BaseFragment already exposes that value as REQUESTD_DETAIL. I'll reference that constant and import BaseFragment. The odd spelling is the existing name, so I keep it. I leave the result codes 200 and 1 alone, because I haven't confirmed they have named counterparts.

The same cleanup applies to 218 in StartAndMainTest and AssessTest, which becomes CitySelectFragment.RESULT_CODE. AssessTest's comment mentioning 218 needs updating too. The assertions themselves don't change. The test should still pin down that a 200 result keeps the km text and a result of 1 resets it to empty. Now it does so against the real constant, so renumbering no longer breaks it quietly.